The shared static text field that holds the community contact view is called `textView19`. Nothing about that name says it is the `community_text` view, which shows the "Call: " number in the community screen and is also bound by the ride and challenge-steps screens. Readers have to trace view IDs to learn what it is. The field should have a name that says what it holds, with behaviour unchanged.

In `Staticvaribles`, `textView19` sits among the `MTextView` statics next to numbered siblings. Every place I know of binds it to `R.id.community_text`: the community fragment, `Ride_frgament` and `Mychallengesteps_fragment`. The community fragment also writes "Call: " plus `contact_no` into it. The number alone gives no hint of this, and it sits beside `textView21`, which is already confusing because it gets rebound. So I am renaming it after the view it holds. I am not adding a new field next to the old one, because two names for one view would only add noise.

This is a pure rename. The declaration changes, and so does every assignment and use, including the `setText` in the community fragment. I still need to search the whole project for any other `textView19` reference, for example in adapters or activities, so the build does not break. No test covers naming, but I want to confirm that the community screen still shows "Call: " followed by the number and that the call button still dials `Strings.contact`.